The Room DAO callables in the card package, including the one that loads service headers, call helpers through unclear type and method names like `t_2.m()`, `b_2.C(...)` and `a_2.p(...)`. Nobody can tell from reading them how queries are run, how column indexes are found, or how a query is released. This code should be written against the persistence library's public API, so that reviewers and future maintainers can follow it. Behaviour must stay the same: same columns, same row mapping, same release of the query when the callable is finalized.

Right now `ServiceHeaderCallable` keeps a `t_2` query and releases it in `finalize()` through `m()`. In `call()` it opens a cursor with `b_2.C(this.dao.db, this.query)`. It then finds the indexes for serviceId, registerId, cardId, header and isActive with `a_2.p`, and fills an `ArrayList<ServiceHeader>` sized from `cursor.getCount()`. `ServiceDaoImpl` stores its database in a field named `__db`, so the `db` reference here probably doesn't even match. I'm moving `ServiceDaoImpl` to a typed `RoomDatabase` `__db` anyway, so this callable has to change with it.

The opaque types line up with Room's own pieces. The query type is `RoomSQLiteQuery`, and its release call is `release()`. The cursor helper is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. I could add thin local wrappers that keep the short names. That would leave the indirection in place and gain nothing, so I'll call the library directly.

For `DBUtil.query` I'm passing `false` so the cursor isn't copied, and `null` for the cancellation signal. I still need to check that this matches what the old helper did. The row loop and the nullable handling of isActive stay as they are, so a missing flag still maps to null rather than 0. `ContentCallable`, `ItemListLoader` and `CardListLoader` get the same treatment so the package is consistent.

Tests should cover these cases:
- Rows come back as `ServiceHeader` objects with each field in the right place.
- A null isActive stays null.
- An empty result gives an empty list.
- A missing column throws instead of silently reading index -1.